In the encryption service implementations, the `decrypt` methods name their ciphertext parameter `data`. That is the same vague name the encrypt side presumably uses for plaintext. Callers and IDE hints can't easily tell what each method expects. The parameter should say clearly that it takes encrypted input, and the SM4 and AES implementations should use the same name.

Right now `decrypt(String data, String appId)` in the SM4 implementation returns `CommonConstant.EMPTY` when `data` is blank. Otherwise it looks up the key with `getSm4Key(appId)` and calls `Sm4Utils.decryptEcb`. Any exception is logged and rethrown as `CipherRspException` with `DECRYPT_FAILED`. The AES implementation has the same shape. The only issue is readability: a parameter called `data` doesn't tell a reader it must already be ciphertext. I'm renaming it to `encryptData` in both implementations.

This is a rename only. The blank check, the key lookup, the exception handling and the return values stay exactly as they are. Java parameter names aren't part of the signature, so callers don't need to change. The interface declaration in `IEncryptService` probably deserves the same name for consistency; I still need to check it. There's no behavior to test beyond what existing tests already cover: blank input returns empty, and a round trip through encrypt and decrypt still matches.